When the Loudly TV featured row is hidden, its view holder keeps the hidden state and zero height. If the holder is reused, or a featured video later becomes available, the row stays invisible and collapsed, so the featured video never appears. Showing a featured video should make the row visible again at its normal height.

Right now hideFeaturedVideoUI in LoudlyTvStreamContainer makes itemView invisible and sets its layoutParams.height to 0 so the row's space collapses. The comment there even notes that both changes persist if the holder is reused. updateFeaturedUI never reverses either one. It only loads the thumbnail and fills in the UI. Once a holder has been hidden, every later featured video binds into a view that is invisible and has no height.

I don't want to hardcode a height to restore, because the layout may use wrap_content, match_parent or a dimension resource. So I'll save the existing layoutParams.height in a nullable field just before collapsing. I only save it when the field is null, so a second hide in a row does not overwrite the real value with 0. In updateFeaturedUI I set the view visible, restore the saved height if there is one, clear the field and call requestLayout. A test should check that hide, then hide again, then update gives the original height and visibility. It should also check that an update with no earlier hide leaves the height unchanged.